The class behind the background-selection popup's callbacks also claims the rich-text editor's callback interface and an unclear `i4.a_2` interface. Neither is used for the popup. It should implement only the grid item click and the permission result, so its job is clear.

BgPopupCallbacks currently implements p4.c (the adapter item click), ActivityResultCallback for the permission map, RichEditor.e, and i4.a_2. Its own doc comment describes only two jobs: background list clicks and permission results. BgSelectPopup registers it only as the item click listener, and a test drives only its onActivityResult. The two extra supertypes tie this class to jp.wasabeef.richeditor for no clear reason. I'd rather drop them than keep them as empty stubs.

I need to remove RichEditor.e and i4.a_2 from the supertype list and drop the richeditor import. Whatever override bodies those interfaces required must go too. Before I do, I should check that nothing passes a BgPopupCallbacks where a RichEditor.e or i4.a_2 is expected, since any such call site would need its own implementation. The test should still show that a permission result reaches the requester split into granted and denied lists.